On the all-demands list, cancelling a filter after tapping 加载更多 does not start over from the first page. The list shows a later page, or skips ahead, instead of the newest demands. Picking a city leaves the page number where it was too. If a load-more request fails, the next 加载更多 skips a page. Tapping the type tab before the demand types have loaded should simply do nothing. What is wanted: any filter choice or cancel, and any refresh, shows page 1 from scratch. A failed load-more should be retried for the same page.

Paging in this activity lives in `pagenum`. It starts at 1 and onLoadMore raises it by one. `getList()` then asks for that page and appends the results to `alldata`. A pull-to-refresh clears the list and sets `pagenum` to 1, and so do the area dialog's cancel and pick handlers. The other filter paths are uneven. The cancel buttons on the status and type sheets reset the filter strings and clear `alldata`, but they leave `pagenum` alone. After one 加载更多, cancelling asks for page 2 into an empty list. The first sheet's cancel resets the province and city but neither clears the list nor resets the page. Picking a city clears the list but keeps the old page number.

The fix is to make every path that starts the list over do the same three things: set `pagenum` back to 1, empty `alldata`, and then call `getList()`. I could instead make `getList()` take a "fresh" flag and do the reset itself. But the reset is already written out inline in the refresh and area handlers. Adding the missing `pagenum = 1` where it is absent keeps the handlers alike and leaves `getList()` purely about fetching and appending. I also want the adapter told about the emptied list right away: on the cancel paths, the refresh and the area dialog, I call `adapter.notifyDataSetChanged()` after `alldata.clear()`. That way the RecyclerView does not hold stale rows while the request is in flight.

The second problem is in the response handling. onLoadMore raises `pagenum` before the request goes out. If the body is null, or the code is not 200, or onFailure fires, the list stays as it was but `pagenum` keeps the raised value. The next 加载更多 then asks for the page after the one that failed, and those rows are never shown. So each failure branch steps the page back by one. The guard `pagenum > 1` matters: a failed first-page load must not drive the counter to 0. A failed refresh or filter reload stays on page 1, which is where a retry should start anyway. The non-200 branch still shows the server message through ToastUtils.

The third issue is the type tab. `bottomSheetDialog3` is only built once the need types come back. Until then, tapping `filter_tab2` would toggle its highlight and probably dereference a null dialog. The simplest behaviour is to ignore that tab until the sheet exists. I check this at the top of onClick, before the FilterTab highlight toggles, so the tab does not light up with nothing to close it.

I also update the field comment on `pagenum`. A filter choice or a cancel now resets it too, not only an area or status choice. The comments on the null-body and onFailure paths should mention that a failed load-more steps its page back.

A test should pin the cancel path end to end, using more demands than one page holds. For example, publish eleven demands, open the all-demands list and wait for ten rows. Tap 加载更多 and wait for more than ten, then open the status sheet and cancel, and expect exactly ten rows again. Then repeat with the type sheet. Building the publish requests needs the JSON request-body helper in the shared test base rather than in one test class. A check that tapping the type tab before the types load does nothing would also be worth having.